The few-items booking fragment no longer builds. The Realm controller for few items and the session manager now expose their values through plain accessor functions rather than Java-style getters, so the fragment's property-style reads fail to resolve. These are the item list, the Realm instance, the helper suggestion map and the S3 bucket name and keys. The bottom-sheet setup also hands a nullable view to an API that now requires a non-null one. The fragment needs to compile again and behave exactly as before when items are added or deleted, helpers are checked, S3 is set up and the alert sheet opens.

The fragment reads its collaborators in Kotlin's synthetic property style. It uses `realmController?.fewItems`, `realmController?.realm`, `mSessionManager!!.helperSuggestionInfo` and `keyS3BucketName`, `keyS3AccessKey` and `keyS3SecretKey`. That syntax only works when the underlying class is Java and declares `getX()` methods. The same pattern breaks in the intent service, the booking landing activity and the households fragment and adapter. So the cause is probably that `FewItemsRealmController`, `SessionManager` and the sibling controllers now declare these accessors as ordinary Kotlin functions. Kotlin does not turn its own `fun getX()` into a property, so every property-style call site stops resolving. The reverse happens in the households adapter: `getKEY_HELPER_BALLOON()` becomes plain `KEY_HELPER_BALLOON`. That fits a session manager that now holds its key constants as Kotlin properties. The fragment already reads `mSessionManager?.KEY_HELPER_LONGEST_SIDE` and `KEY_HELPER_WEIGHT` that way, so those reads stay as they are.

I have two options. I could add Kotlin properties back onto the controllers and session manager so the old syntax keeps working. Or I could change the call sites to the function form. Other call sites across the project are already moving to explicit calls like `getRealm()`, `getUserDetails()` and `getAppLanguage()`. So I'll do the same here: `getFewItems()`, `getRealm()`, `getHelperSuggestionInfo()` and the three S3 getters. Adding parallel properties would leave two ways to read the same value, which would just drift.

Semantics should not move. A synthetic property read was already a getter call on every access. So in the add branch, calling `it.getFewItems()` three times to copy the pickup instructions, drop instructions and carry-to-flight flag from `position` into index 0 queries exactly as often as before. Reassigning `realm_items` after delete and add still re-fetches the list before `notifyDataSetChanged` and the `scrollToPosition` call. The `!!` assertions stay where they were. `helpersSuggestionCheck` still throws if the session manager is null. `s3BucketInit` still throws if any stored bucket value is null. I'm not tightening that here.

The bottom sheet is a separate compile problem. `BottomSheetBehavior.from` now takes a non-null `View`. `mView?.findViewById<ConstraintLayout>(...)` is nullable, so I add `!!`. This only moves where a failure surfaces. If `mView` is null or the layout lacks `alert_bottom_sheet_layout`, it now throws a null-pointer exception at this call. I expect `from` would already have failed on a null argument, so real behaviour on a valid layout is unchanged.

Everything else that touches these controllers has to change together or the module still won't build. That covers the intent service, the booking activity, the households fragment and adapter, and probably more screens that read the session manager or the double-emit and payment controllers. Some reads in the intent service, such as `realmControllerPaymentMethod?.realm`, keep the old form, so that controller probably hasn't changed. I still need to check it rather than assume.

Compiling is the main check. Beyond that, a test should pin down a few things. Deleting an item leaves the adapter's list equal to a fresh `getFewItems()` result. Adding an item copies the three instruction fields from the chosen row into row 0 and grows the list by one. `helpersSuggestionCheck` reads longest side and weight from the suggestion map for a given position just as before. The alert bottom sheet still inflates and opens from `initBottomSheetScheduleLater` with a normal layout.